The Bezier theme colour accessors and the list item slot names have changed. Colours are now read as properties, not called as functions, and ListItemContainer's slots are renamed, with prefix becoming leading. The ManagerStatusBar composable and its neighbours still use the old forms and no longer compile. They need updating to the new API so the status bar looks and behaves exactly as before.

ManagerStatusBar reads every colour through a call on BezierTheme.colorsV3: backgroundColor() and borderColor() for the rounded container, iconColor() for the smile-add tint when nothing is selected, and placeholderTextColor() or textColor() depending on the state. It also passes its icon or emoji to ListItemContainer through a prefix slot. The theme now exposes these colours as properties, and the list item slot is now called leading. So every call site has to drop the parentheses and the slot has to be renamed. I am not adding adapters or keeping the function forms alive. The other call sites across the codebase are moving to the property form in the same pass, including ManagerStatusBarSingletons, the assignee panels and the meet and dialog composables. A shim would only leave two ways to say the same thing.

The logic stays as it is. The Unselected and Selected branches keep the same colours, the ellipsis overflow and maxLines = 1 stay, and so do the 1.dp border and the corner shape. The emoji painter path is untouched. The risk is a missed call site, and the compiler will catch those. I should still check the other slots the status bar passes for renames. A screenshot or UI test should confirm that both states render with the same tint and text colours as before.